When a guest account is created through fast play, the follow-up call goes to the session's guest-creation entry again instead of logging the new guest in. If that creation fails, the error is reported as an automatic-login failure. The new guest should be logged in, and a failed creation should be reported as a fast-play failure, so the flow and its error handling match.

Right now, when GuestCreateListener receives a successful register event, it stores the new KSUserEntity on the UserListPresenter as secondary and reads it back. It then calls createGuest on the session with the controller's generic login listener. Session methods are being renamed so that createGuest starts guest registration, which is what UserListPresenter.dismiss now calls, and loginByAccount performs the login. That makes this call wrong: it would start another registration instead of logging the guest in. The failure branch is also wrong, because it routes to handleAutoLoginFailure even though the user came through fast play.

I'll switch the call to loginByAccount with a listener meant for guest login, built from the controller through LoginPage. I'll also send failures to handleFastPlayFailure. Both LoginPage helpers still need checking: they must exist and be reachable from this listener. A test should confirm two things. A successful register event should trigger exactly one loginByAccount, carrying the presenter's secondary user. A failed event should reach only the fast-play failure path.